The admin screen's view model is called TerminalViewModel2. The name says nothing about what the class does and is easy to mix up with the terminal-side code. It should be renamed AdminViewModel everywhere it is used, including tests, so that readers can tell which view model drives the admin session.

EmployeeStatusCoroutine branches on `variant`. Variant 0 casts the receiver to PunchRepository and uses its database. Every other variant casts it to TerminalViewModel2 and hands it to runFirestore, which reads `uiState.value.session`. That class is really the admin view model: it holds the session, the centers and the inactivity timer. The numbered name hides that. I will rename the type to AdminViewModel and leave behaviour alone. The dispatch stays the same, and so does the comment's warning that a mismatched receiver throws ClassCastException. Only the type name in that comment changes.

The rename has to reach every reference, or the build breaks. That includes the loaders, the callbacks and the coroutines, the Java-style action classes, the composables, SetExactAlarmsTask, and the alias in ActionLambda. In ActionLambda I will drop the alias and use the real name. The tests should keep building the view model from a SingletonComponent under the new name, and they should still pass unchanged, for example the sign-in session test.